The register screen's view binding class refers to its annotations and binding helpers by short, unclear names: `an` and `i` from the support annotations, and `a_2` and `e` with methods `a`, `b` and `c` under `butterknife.a`. These probably don't match the public API of the annotation library or Butter Knife, so the class can't be trusted to build against them. It is also hard to read. The binding should use the libraries' real, descriptive names. What it binds, the click behaviour and the unbind behaviour must stay exactly as they are.

The binding class takes the register activity and a source view, then sets its fields. The name, phone, code, password and confirm-password EditTexts, the agree CheckBox, the ScrollView and several TextViews and a Button are all looked up by id. For four of them (`tv_getCode`, `tv_agreement1`, `tv_agreement2`, `btn_register`), it keeps the view in a field and attaches a click listener that forwards to `target.myOnclick(v)`. Every lookup goes through a helper called `e` with methods `a`, `b` and `c`. The listeners are anonymous subclasses of `a_2` that override `a(View)`. The constructors carry `@an`, and the `unbind()` override carries `@i`. What these names mean is unclear from the code, and they probably don't resolve against the support annotation library or Butter Knife's `internal` package.

The call shapes tell me what each helper has to be. `e.a(source, id, description)` returns a plain View, so it is `Utils.findRequiredView`. `e.b(source, id, description, Class)` looks up a view and types it in one step, so it is `Utils.findRequiredViewAsType`. `e.c(view, id, description, Class)` acts on a view that was already found, so it is `Utils.castView`. The listener base whose abstract method receives the clicked view is `DebouncingOnClickListener`, and its overridden method is `doClick`. The annotation on both constructors is `@UiThread`. The annotation on the overridden `unbind()` is `@CallSuper`. Only the imports, the annotations, the call sites and the overridden listener method change. The ids, field names, description strings and the order of lookups all stay as they are.

I am renaming in place rather than rewriting the bindings with direct `findViewById` calls and plain `View.OnClickListener`s. A rewrite would lose the required-view checks and the descriptive error messages carried in the `"field '...' and method 'myOnclick'"` strings. It would also drop the debouncing on clicks. Keeping the library types preserves all of that behaviour. I'm also not adding local aliases or wrapper classes, because that would keep the unclear names alive.

A few details need care. The fields on the target (`et_name`, `tv_getCode`, `svRegister` and the rest) keep their names, so the activity is untouched. In this file the Unbinder method is already called `unbind()`, but some sibling bindings still call it `a()`. Those siblings need their method renamed and their comments fixed, for example "so that a() can remove the click listener". The body of `unbind()` here probably nulls the fields and clears the four saved listener views. I still need to check that it doesn't call any of the old helper names further down.

The same mapping has to be applied to the other binding classes in the package: the second login-password screen, the ID card screen, the JX recharge screen and the rest. The imports and call forms there are identical, so the renaming should be mechanical. After that I'll search the project for any remaining `butterknife.a.` or `android.support.annotation.an` references. I also need to confirm that the Butter Knife version in use ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures.

A test should bind the activity against its real layout and check that every field is non-null and of the expected type. A second test should bind against a layout missing one id and assert that the thrown message contains the field description string. It should also click each of the four clickable views and assert that `myOnclick` receives that same view. Finally, it should call `unbind()` twice and expect the second call to throw, as the existing comment says.